Four services (newest wanted, wanted info, recommended products and supply info) each build the same signed request in their own copy of code, with the site id, an MD5 key value, version, category and update time. Each also repeats the loop that merges the ids it has just fetched with the ids the server reports as deleted before wiping local rows. Any fix to the signing or the merging has to be made four times, and the copies can drift apart. I want each service to rely on one shared way of building the request and one shared way of merging ids, with behaviour unchanged.

Today `NewestWantedServiceImpl.updateData` builds a `ReqBodySupplyBean` inline. It sets the key value from `Encry.md5s` over the site id plus `Constants.SECKEY`, then sets the version and the site id. The wanted, recommended-product and supply services each have a private `getReqBodySupplyBean(ver, updatetime)` that does the same and also sets `cats_id` from their own `catid` field. All four then size an `ids` array as the fetched beans plus the delete list. They fill the first part from the beans, copy `getDels()` or `getDelIds()` into the rest, and pass the array to the DAO delete. The only differences are the source of the category and the name of the delete getter.

All four classes extend `BaseService`, so that is the natural home for both helpers. One is `getReqBodySupplyBean(catid, ver, updatetime)`, with the category passed in because the base class has no `catid` of its own. The other is `appendIds(ids, dels)`. I choose a parameter over moving `catid` into the base class because the newest-wanted service has no category at all, so it can just pass 0. The inline version never called `setCats_id` or `setUpdatetime`. Passing 0 for both matches that only if the bean's defaults are 0 and the serialised request is the same either way, and that still needs a look in `ReqBodySupplyBean`. After this, each service keeps only its loop over the fetched beans. In `RecomProServiceImpl` the merged array feeds both `recomProDaoImpl.delete` and `recomPicDaoImpl.delete`, so I reassign `ids` there first, rather than calling the helper twice.

The old code treated a null delete list as empty, and `appendIds` must do the same. It should return the fetched ids unchanged, or a copy of them, when the list is null or empty. Order should be fetched ids first, then deleted ids, as before. With no fetched beans and no deletions the result is an empty array, which the DAOs already receive today. The `ReqBodySupplyBean` and `Encry` imports go away in all four services.

A test should check that `appendIds` handles null, empty and non-empty delete lists and keeps the order. It should also check that `getReqBodySupplyBean` sets the same key value, site id, version, category and update time the private copies did.